The Gorelick merchant's common trades should charge lapis lazuli for the mod's items. At the moment nothing guarantees that any of its common offers costs lapis, so players could end up paying the wrong currency. The test should catch this if it regresses.

The existing AiGorelickTest builds a Gorelick and reads its offers through m_6616_(). It checks that at least one common offer exists and that no rare template is present. Then it takes the first offer and pays one more than the base cost. Nothing checks which currency those offers ask for. So if the offer tables in the other files were set up with a different cost item, the test would still pass. That is why I am pinning the lapis lazuli pricing here.

I compare registry keys using ForgeRegistries.ITEMS.getKey against "minecraft:lapis_lazuli". I don't compare against Items.LAPIS_LAZULI, because the other item accessors in this file have unclear names, and a string key keeps the assertion unambiguous. I use anyMatch rather than requiring every offer to cost lapis, since some common trades may still use another currency. The test should only require at least one lapis-priced offer, with a failure message that explains the intent.